The repositories currently bridge service calls into coroutines through the FlowObserver helper, which offers several differently named entry points. These include observeOnMainWithFailure with onSuccess/onFailure, observe with onSuccessDo/onErrorDo, and a static FlowObserver.subscribe taking onNext/onException. We want every repository, including the about-contact repository, to use one consistent subscription style with uniform onNext/onError callbacks and an explicit Main dispatcher where one is needed. That makes the bridging code read the same everywhere and lets FlowObserver stop being a dependency.

In this repository each suspend function wraps a service call in suspendCoroutine and resumes the continuation from callbacks. For deals, contact and people lookups it calls observeOnMainWithFailure with named onSuccess and onFailure lambdas. The success lambda resumes with Resource.success(response.result) and the failure lambda resumes with Resource.error(throwable). For deleteContact and archiveContact it calls the same helper positionally, passing Dispatchers.Main and then the callbacks. The helper arrives through an extension import from FlowObserver's companion. The related repositories use other FlowObserver variants, so the same concept carries three sets of names.

I am switching each call to the subscribe extension that the other repositories are moving to. I pass Dispatchers.Main first and rename onSuccess/onFailure to onNext/onError. For delete and archive only the method name changes, because their arguments are already positional and already start with Dispatchers.Main. The companion import goes away. I keep the explicit Main dispatcher here, even though the listing and marketing repositories call subscribe without one. This file previously observed on main, and dropping the dispatcher could move callback threads. I am assuming that subscribe's first parameter accepts a dispatcher and that onNext/onError are its parameter names. That signature still needs a check. The guard of sending an empty string for a null userId stays as it is.

The main edge case is that suspendCoroutine may be resumed only once. Since subscribe is named like a stream API, I need to confirm it emits one onNext per response and never calls both onNext and onError. Otherwise resume would throw. Tests should pin that success maps to Resource.success with the response's result, that an error maps to Resource.error with the same throwable, and that each call resumes exactly once. Other FlowObserver users across the project still need to be migrated before the helper can be deleted.